The vote result screen sometimes shows the first option's percentage one point too low. For example, 29 votes out of 100 shows 28%, and the second option then shows 72%. Both places that display the two-option split should show the exact whole-number share, rounded down, and the two figures should still add up to 100.

Both the voted and the already-ended branches compute `percent` as a Double, dividing the first option's `nums` by the total `nums`. They then take `(percent*100).toInt()`. The trouble is binary floating point. A ratio like 0.29 is stored slightly below its true value, so multiplying by 100 gives something like 28.999…, and `toInt()` truncates that to 28. The second label is `100 - rate`, so it inherits the error in the other direction.

I plan to compute `rate` in integers instead, as the option's `nums` times 100 divided by the total `nums`. That is an exact floor with no representation error, and `rate1` stays the remainder. I'm not switching to rounding, because the existing comment asks for truncation with the remainder carrying the difference. Two edge cases need a look. A total of zero would now throw on integer division, where the Double path quietly yielded 0. And `nums` is probably Int, so times 100 overflows only for huge counts. A test should pin 29/100 to 29% and 71%.